Across the activities, every view lookup still casts the result of findViewById explicitly, for example casting to CircleMenuLayout, LinearLayout or ImageView. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is that view lookups in CircleActivity and the other activities read cleanly, with no redundant casts and no change in behaviour. Each lookup should return the same view, assigned to the same variable or field, as it does today.

In CircleActivity, onCreate looks up the CircleMenuLayout and the rootViewGroup LinearLayout that holds the banner AdView. The exit dialog code looks up several ImageViews on the inflated view v: exit, cancel, exit4, rate and lefle11 through lefle14. Every one of these calls casts the result. Both Activity.findViewById and View.findViewById are generic now, so the cast only repeats the declared type of the variable. It is noise, and lint flags it.

I'm removing the casts and relying on inference from the assignment target. I'm not switching to view binding or another lookup helper here. That would touch the layouts and build setup and go far beyond a cleanup. Runtime behaviour stays the same, because the compiler still inserts a cast to the inferred type at the call site. A wrong view type still fails with a ClassCastException at the assignment. The failure just happens at a cast the compiler inserts instead of at an explicit cast.

One edge case matters. Inference needs a target type. If a lookup result is used directly in an expression, such as a chained method call, the cast would still be needed. Here every call assigns to a declared local or field, so dropping the cast compiles.

The same cleanup belongs in the other activities, such as SimpleActivity, FrLoadTree and MainActivityLock, so the codebase stays consistent. The project's compileSdk probably already supports the generic signature, but I should check that before building. No new test is needed. The checks are that the project compiles and that the menu, the ad banner and the exit dialog images still appear and respond as before.